The notification switch in the settings screen does the opposite of what it says. When notifications are on and the user taps to turn them off, the app registers the device's push token, yet shows "off". When turning them back on, it deletes the token, yet shows "on". Users who switch notifications off keep getting them, and users who switch them on get none. The switch, the stored preference, the label and the token handling need to agree.

The click handler reads the "notification" preference, which defaults to true, and branches on it. When it is true, it fetches the FirebaseMessaging token, and the success listener probably sends it to the panel. Then it unchecks the switch, stores false and shows R.string.notiOf. When it is false, it calls deleteToken, checks the switch, stores true and shows R.string.notiOn. The new state written in each branch is right, but the token action in each branch belongs to the other state. I could swap the two token calls between the branches. It reads more clearly to negate the condition, so the branch taken when notifications are off fetches and registers the token and ends in the on state, and the other deletes the token and ends in the off state. I will rewrite the comments to match. The default of true means the first tap on a fresh install now deletes the token and turns notifications off, which is what the switch shows.

Separately, SettingFragment moves onto the shared LifecycleFragment base, like the other fragments, so getLifecycleActivity() is available. It throws through requireActivity() when the fragment is not attached. A test should tap from the default state and check that deleteToken is called, the preference is false, the switch is unchecked and the label is notiOf. A second tap should fetch the token, store true, check the switch and show notiOn.